The socket factory setup in FrameRetrofitBuilder casts a null trust manager argument to an array type for no reason and pulls in an import used only for that cast. Tidy this so the code reads plainly, with no change in behaviour.

Right now the builder gets an SSLContext for "SSL" and calls init with a null key manager array, a null explicitly cast to TrustManager[], and a new SecureRandom. The comment above says null managers make the context use the platform defaults. SSLContext.init has only one signature, so a bare null in the second position resolves the same way and the cast does nothing. It adds noise, and it is the only reason javax.net.ssl.TrustManager is imported here.

I'm dropping the cast and passing plain null, then removing the TrustManager import once nothing else in the file uses it. The socket factory should come out the same way, so no test needs to change. A compile check is enough to show the call still resolves, and the existing paths that build clients with this factory should keep working as before.